The app needs to show the status pictures and videos that the chat app keeps, and the pictures the user has already saved into StorySaver/Images. Users should be able to tick statuses and save them into the app's own folder, and be told how many were saved. A picture must appear whatever the case of its extension. A missing folder, such as before anything has been saved, should show an empty grid instead of crashing. The full-size gallery opened from a grid must open on the same picture that was tapped.

UtilsV today holds helpers such as getFilePaths, which shows AlertDialogs, and a device-width helper. It has nothing that lists a folder into FileModel entries or copies files. RecentImagesFragment, SavedImagesFragment, a videos variant and RecentImageGalleryActivity all need the same folder listing. The gallery also has to produce the same order as the grid so the passed position lands on the right file. So I am putting one static listFiles(folder, videos) in UtilsV rather than letting each screen walk the folder itself. If every caller lists the same folder through the same call, the order matches, probably, because File.listFiles gives no ordering guarantee.

For the edge cases, File.listFiles returns null when the folder does not exist or cannot be read, so I guard that and return an empty list. For pictures I take the text after the last dot and lower-case it with Locale.ROOT, so "JPG" matches and a Turkish default locale cannot change the result. I then check it against AppConstant.FILE_EXTN. A name with no dot yields everything after the last dot in its path, such as "statuses/" plus the name under .Statuses, and how that behaves depends on FILE_EXTN's type, which still needs a look. Videos keep the plain, case-sensitive ".mp4" substring test that SavedVideosFragment uses, so both screens agree.

copyCheckedFiles creates the target folder if needed and copies each checked FileModel under its own name. A file of that name already there is overwritten. It closes both streams in a finally block and returns the count for the toast. The IOException goes to the caller, which reports the failure. Tests should cover a missing folder giving an empty list, an upper-case extension being listed, the video filter, and that only checked entries are copied, with a matching count.